The Android loading and view code has unclear or misspelled local names: `w1`/`w2` for screen width and height, `loaad` for the about-dialog lookup, a `temp` bitmap, and misspelled constants and callback parameters elsewhere. They make the code harder to read and search. The names should say what they hold, with behaviour unchanged.

In LoadView's constructor the longer display side goes into `w1` and the shorter into `w2`, and these are then copied into `m_nLCDWidth` and `m_nLCDHeight`. The comment already says the longer side is treated as width, so I'll rename them `width` and `height`. In the state-3 branch of the run loop, the view found by id 654321987 is held in `loaad`. The comment says this is a check for whether the about dialog is open, so `aboutLayout` fits. Both are locals and change nothing outside this method.

The same cleanup runs in other classes: FHView's `FHMSG_SHORCUT` and `FHVIEW_TNKINTESTITIAL_AD` constants, the `desciption`/`fallingUrl` parameters, and MainActivity's `temp` bitmap. Renaming the constants means every reference to them needs updating, which I'll find by searching. The constant values stay the same, so message dispatch shouldn't change. There's no new behaviour to test. A clean build and a quick launch that gets through the loading screen should be enough.